The local-photos page is being moved onto the localphotos model types and the photo-service lookup, but the shared photo utilities only speak the older content/sqlite types. The page can't load its photos synchronously from the bound photo services, can't build the tag chooser's list from its groups, can't read the photos a share intent hands it, and can't start an upload. The old helpers it leaned on are gone. I want the page to do all four again: load, offer tag choices, accept shared photos (one or several), and upload them through the live upload screen.

Today PhotoUtils works on the content/sqlite LocalPhotos and PhotoGroup. shouldFinish asks a group for its photo count by tag, and the class already has loadPhotos, which asks the bound LocalPhotoService instances through ServiceLocator, plus getPlusPageId for the page id. The rewritten page now imports the model LocalPhotos and PhotoGroup from features.localphotos.model, and the gallery's BusinessPhoto. It calls PhotoUtils in place of the LocalPhotosHelper and PhotoUploaderHolder it used before. So these utilities have to answer in the model types, while the tag chooser still takes content/sqlite's parcelable PhotoTag.

The name clash is the first thing to settle. This file already works with the content/sqlite LocalPhotos and probably with the same package's PhotoGroup, since shouldFinish names PhotoGroup unqualified. Switching those imports would break the existing methods. I'll spell out the model types in full in the new methods and leave the current imports alone. It's verbose, but it keeps both families side by side without touching loadPhotos or shouldFinish.

For the synchronous load I'll mirror how loadPhotos queries the services. Take the active page id, ask every LocalPhotoService for getPhotos(pageId, null), and keep a response whose photos are non-null. With several services bound, the last non-null answer wins. With none bound, or none answering, the result is null, and the page has to treat null as "nothing loaded". The tag choices are a straight mapping: each group's tag becomes a PhotoTag built from its canonical tag and display name, in the groups' order, so the chooser lists them as the page shows them.

Share intents come in two shapes. ACTION_SEND_MULTIPLE carries a parcelable array list under EXTRA_STREAM. Anything else is read as a single parcelable Uri under the same key. Either may be missing, so I'll return an empty list rather than null, and the page can just check for emptiness.

For uploading there are two entry points. If the page already holds URIs, I'll start PhotoUploadActivity with them under "EXTRA_PHOTO_URIS". If it doesn't, I'll start the gallery picker from the fragment with PhotoPickerIntents.createGalleryIntent and REQUEST_GALLERY, so the result comes back to the fragment and goes through PhotoPickerIntents.handleActivityResult. I still need to confirm that this path opens the upload screen. One real limitation: the live upload screen takes neither a page id nor a tag, so both overloads accept them and ignore them. A photo uploaded with a chosen tag won't be filed under that tag, and I'll record that in the doc comments so it gets a follow-up. The file also needs imports for Intent, Uri, the support Fragment and PhotoUploadActivity.

Tests should pin down the following:
- getPhotoUris returns both URIs for a multi-send, one for a single send, and an empty list when the extra is absent in either mode.
- getTagChoices keeps the groups' order and carries both the canonical tag and the display name.
- loadLocalPhotos returns null when no service is registered.
- The upload intent targets PhotoUploadActivity and carries the exact URI list under "EXTRA_PHOTO_URIS".
- The fragment overload requests REQUEST_GALLERY.